Several UI tests pass without checking what a user would see. They tap drawer entries (settings, support chat, flight log) while the drawer is still closed. They accept the megaphone page and the top-bar settings menus as soon as the fragment has a view, even if that view is not yet on screen. Sliding panels only move when something advances their animation, and Robolectric never draws the window, so they never appear. The tests should open the drawer first and wait until each page or menu is really shown, so they match how the app is used.

Today `openDrawer` clicks `btnDrawer`, then on every await frame draws the whole `decorView` into a bitmap-backed `Canvas` until the `DrawerLayout` reports `isDrawerOpen(GravityCompat.START)`. That drawing is there only for its side effect: the draw pass calls each view's `computeScroll`, and that is what moves a drawer's slide forward. Robolectric does no draw pass of its own. `openMegaphone` and the settings-menu helper just wait for the child fragment's `view` to be non-null. That holds long before the panel has slid in, so those checks are weaker than they look.

I want one reusable helper on `Activity`. Each frame, it calls `computeScroll` down the view tree, then checks a condition. This keeps the one step the animation needs, without rendering the whole window into a bitmap. It is probably also less fragile: creating the bitmap depends on the root having a non-zero size, and it runs every view's drawing code, including Compose, for no benefit. Visiting parents before children matches the order a real draw would use. With the helper, `openDrawer` becomes a single wait. The megaphone page and every `TopBarSetting` menu now wait for `isShown`, which is false until the view and all its ancestors are visible.

Other tests have to change with this. The account, support-chat and log tests should call `openDrawer` before `performClick` on `navSettings`, `navIntercom` and `navLog`, instead of clicking hidden entries. The settings test loses its explicit 2,000-timeout argument and takes whatever timeout the helper's `await` uses, so that needs a look. It also gains the setting's name as the wait label, which gives clearer failures. The tests should pin down that each menu and the megaphone page actually become shown, not merely created.